The training tree screen crashes when the server sends a response that cannot be parsed as the expected JSON, for example an error page or a malformed body. The screen should survive a bad response without crashing and simply not show the tree.

In TrainSelectTreeActivity, the onSuccess callback dismisses the wait dialog, assigns mList from parseJson(result), then calls showTree() when mList.size() is greater than 0. parseJson probably relies on Gson with a TypeToken. If Gson rejects the body, the exception escapes the callback and takes the activity down. Gson can also return null for an empty string, in which case the size check itself throws.

I'll wrap the parseJson call in a try/catch for JsonParseException and log the stack trace. JsonSyntaxException is a subclass, so one catch covers both. I'll also guard the size check with a null test. I'm keeping the fix at the call site rather than changing parseJson's contract, since other callers of parseJson still need a look. After a failed parse, mList keeps its previous value, and showTree() runs only if that value is non-null and non-empty. Tests should feed malformed JSON and an empty string and confirm there is no crash, and that valid data still shows the tree.